The TDA CSV exports produce broken rows when a text value contains a comma or a double quote. A remark like "promotion, 第二件半价" splits into two columns, and embedded quotes corrupt the row. The streamed download also has to come out as UTF-8 whatever character encoding the response was set to before, otherwise the Chinese text is garbled. Both the string export (getTdaDataCSV) and the streamed download (streamTdaInfo) should quote such fields and double inner quotes, as standard CSV readers expect. Users open these files in spreadsheets, so misaligned columns and mojibake make the exports unusable.

The service tests seed dbo.daily_stock with plain notes such as "d1", "d3" and a null for day 2. Each row is expected as a comma-joined line ending in \r\n, with an empty field for null. Nothing there exercises a comma or quote inside a value, so the writer probably joins raw values without escaping. For the streamed path, the only check I know of is the controller test, and its remark "promotion" has neither a comma nor non-ASCII text. So the response's character encoding has never mattered to a test.

I want RFC 4180-style escaping: wrap a field in double quotes only when it contains a comma, a quote or a line break, and double any inner quotes. Plain values, including "d1" and empty nulls, stay unquoted, so the existing expectations still hold. Quoting every field would be simpler but would break every current expected string and change output users already rely on. For encoding, the streamed method should set UTF-8 on the response itself and not rely on whatever charset the container or a filter left there. MockHttpServletResponse falls back to a non-UTF-8 default unless told otherwise, so it is a good way to catch a missed setting.

For tests, the day-4 note becomes d4 "late", checked, and the expected line must read "d4 ""late"", checked". That pins both the comma case and quote doubling, while day 2 keeps the null-to-empty case. A new service test calls streamTdaInfo on a fresh MockHttpServletResponse for store S002 between 2024-01-04 and 2024-01-05. It asserts the header plus one quoted row with the Chinese text, read back through getContentAsString, which fails if the charset is wrong. The store_sales fixture remark for that S002 row has to become "promotion, 第二件半价". The controller test's expected full export changes to match.